The pool of actors the game uses for shots fired by enemies, bosses and the player is named as if it held NPCs. Everything that fires a shot asks the world for a "free NPC" slot, and the tests count "NPCs" to find shots in flight. This misleads anyone reading or extending the combat code. The pool and everything that refers to it should be named for what it actually holds. Gameplay must stay exactly the same.

In the actor class, three firing paths claim a slot with `Sprite2.world.findFreeNpc()` and hand `world.npcs[slot]` to `fireProjectile`. That covers the flying enemy with its 2000 cooldown, the 500-cooldown shooter and the hitBox[4] branch. `spawnBossShot` takes its `shot` from the same array. On the world side, `npcs` and `npcCount` form a fixed pool. It is sized 40 on level index 9 and 10 otherwise, cleared on reset, filled into the sprite layer when the level loads, and updated every frame. Nothing in that pool is an NPC in any meaningful sense, so the name is simply wrong.

I want a straight rename and no change in behaviour. I could split out a separate pool or give shots their own type, but nothing in the code calls for that. Every user already treats these slots as projectiles, so renaming keeps the slot counts, sprite-layer sizing and update order identical. In `spawnBossShot` there is a check that drops the slot when `type == 2` and the slot equals `this.slotId`. I leave it as it is. Whether `slotId` really indexes this pool probably still needs a look, separately from this change.

The rename has to reach everything that touches the pool. That means the world's field, its count, the clear and init helpers, the load loop (whose limit variable I'd also rename), the per-frame update, and the four call sites here. The fight test's `shotsInFlight` helper and its direct index into slot 0 must follow. That test should keep pinning the same facts: one shot in flight after the player fires, and the shot has group 0 and moves on the next frame.